On the stock screen, confirming an edit on one brand's page also changes the rows on the other brand's page, because every brand page reacts to the same edit. An edit should change only the brand page currently being shown, and leave the other brands' rows untouched.

StockFragment's onEvent(StockEvent) is subscribed on the main thread. It probably runs in every live instance, one per brand page in the ViewPager. Each instance copies the edit into its own addProductBeans, taken from mStockBean.getStock() or otherwise set some other way. So a value entered on page 1 also ends up on page 0. The simplest fix is to return early when the fragment is not the one the user sees, checking getUserVisibleHint(). BaseLazyFragment already depends on visibility hints, and the pager updates them as pages change, so this fits. The alternative is to put a brand or position in StockEvent and filter on that. That means touching every place that posts the event, which is more work for the same result.

The test needs to pin down that the edited page's change sticks and the other page stays as it was. It opens the stock screen with "7" in column 2 and dismisses a tap. It then switches to page 1 and enters "赵六", then returns to page 0. Row 0 should still read 王五 with 7, and row 1 should still be the empty/null row. I still need to check that the hint is correct for the page shown first.